The package/flow page in the account section misbehaves in three ways. The loading progress bar never appears while a page loads. The education link builds a malformed address when the phone parameter is appended. Opening the entertainment one-key login more than once sends a redirect address that has been encoded again on each visit. All three pages should load correctly with visible progress, every time.

In the WebChromeClient's onProgressChanged, progressBar is set to INVISIBLE on every update, and only switched to GONE at 100. So the progress value is updated but never seen. The fix is to make it VISIBLE there and keep hiding it at 100. For the education link, the code appends "?p=" plus the URL-encoded username to EducationUrl. The base address probably already carries a query string, which would give a second "?" and a broken p parameter, so the separator should be "&". I still want to confirm that EducationUrl always contains a "?"; otherwise "&" would be wrong in its turn.

In freeLogin, the code URL-encodes entertainmentUrl and writes the result back into that same field before building the oneKeyLogin address. Each later call therefore encodes an already-encoded value, and the redirectUri gets mangled on every visit. I keep the field untouched and encode into a local redirectUri, which starts as the raw value so the catch path still has something usable. The other parameters and the sign are computed as before. A test should call freeLogin twice and check that redirectUri in url is identical both times and decodes back to entertainmentUrl. It should also check that the education url has exactly one "?" and ends with "&p=" plus the encoded username. The progress bar should be VISIBLE at intermediate progress and GONE at 100.